The cached-response fetchers in app.payment get their "no qualifier annotations" set from a local JsonQualifiers helper, imported under an alias. That helper duplicates what Moshi already provides. Every fetcher should use Moshi's own empty set instead, so the local helper is no longer needed and parsing behaves the same.

Today getDebitCardPreparation reads the "additionalAccountDebitCardPreparation" string from preferences. If it is present, it asks the Moshi instance from jsonProvider for an adapter for AddAccDebitCardPreparationResponse, passing JsonAnnotations.NONE and a null third argument, then calls fromJson. JsonAnnotations is only an import alias for app.payment.JsonQualifiers. I still need to confirm that its NONE is a plain empty set, because the swap is only neutral if it is. Moshi's Util.NO_ANNOTATIONS is the empty set Moshi uses itself. I could replace the alias with emptySet(), but using the shared constant keeps every fetcher on the same object. Util lives in an internal Moshi package, so that dependency should be accepted knowingly.

The same one-line swap and import change apply to every fetcher that uses the alias: ForeignDepositSaveCasa, DeliveryAddress, EkycClientConfig, CreationExecution, ForeignExecution, CreationPreparation, ForeignInitialization and DebitCardList. Once no references remain, JsonQualifiers can probably go. A test should check that stored JSON still deserializes to the same object and that a missing key still returns null.